The slideshow needs a test that covers its video slides. When the medium loads, the video slide should become visible, play the bundled seatbelt video, and stay up for only 15 seconds rather than its full two-minute-plus interval. After that the seatbelt-please image should follow and the video should be hidden. This pins down the shortened timing so it cannot quietly regress.

The new test in SlideshowActivityTest follows the existing pattern. It starts the activity, sends "LOADED_MEDIUM", and waits until the VideoView is visible. It then checks through the shadow that the video URI is the android.resource path for R.raw.seatbelt_marian and that the state is ShadowVideoView.START. Next it waits until the seatbelt_please drawable is showing and measures the elapsed wall-clock time. I bound that interval between 14000 and 20000 ms. The lower bound leaves slack for the 50 ms polling step, and the upper bound shows the two-minute interval really was cut short. Finally I assert the video is GONE afterwards.

The trouble is in Harness.waitFor. It caps itself at 300 iterations of a 50 ms sleep plus a 50 ms looper idle. That is roughly 15 seconds of waiting, which is exactly the gap this test has to sit through, so it would give up right at the edge or be flaky. I could raise the iteration count, but a wall-clock deadline of 20000 ms states the limit in the same units the assertion uses and is independent of per-iteration overhead. Other callers of waitFor just get a slightly longer, time-based ceiling.